Several shared APIs are being renamed for clarity: the result wrapper's success and error variants, the repo manager's directory-listing call, the serializer holder's JSON accessor, and TMDB's movie-type field, which becomes category. This repository still uses the old names. It must be updated so it compiles and keeps its behaviour.

This repository wraps the connection check in RcloneResult.SuccessResult or RcloneResult.ErrorResult. It returns "Error" on failure and "Timeout Error" on a TimeoutCancellationException inside withTimeout. getSourceFileDirItems forwards to the repo manager's getSourceFileDirItems. The export path encodes the source list through SerializerHolder.getFormat(). Those names are changing elsewhere: the result variants become Success and Error, the manager call becomes getFileDirItems, and the serializer is exposed as a json property. So every call site here has to follow, or the file stops compiling.

I am keeping the repository's own public getSourceFileDirItems name. Renaming it too would spread the change to its callers for no real gain. The error strings, the timeout handling and the export's truncate-and-close behaviour stay exactly as they are. The TMDBSource rename from movieType to category does not touch this file directly. Still, other code that reads or builds that field needs a look. So do stored or exported JSON sources that still carry the old key, since decoding them may probably fail. Tests should pin down three things: the success and timeout results of the connection check, the forwarding of directory listings, and an export that round-trips through the serializer.